The floating (suspend) ad reports its impression and click events with the request id and source id swapped. The tracking server then files these events under the wrong identifiers. Both the impression and the click call should send each id in its proper slot, so the events attribute correctly.

In SuspendAdSdk, showAd attaches a global-layout listener. When the image first becomes visible, it calls AdTrackUtils.trackEvent for the impression and then removes itself. The click handler calls trackEvent for the click before it opens OSETWebViewActivity. Both calls pass requestId, activity, sourceId, posId in that order. Other trackEvent callers probably put sourceId first and requestId third, so the floating ad's events go out with the two ids reversed. Since both are strings, the compiler does not catch it.

The smallest fix is to swap the two arguments at both call sites. The helper's signature and its other callers stay as they are, and the impression still fires at most once per showAd. A test should show a floating ad, trigger layout and a tap, and check that the tracked impression and click each carry sourceId and requestId in their proper positions.